A chat message that arrives with a msghead but no msgbody, such as the "clear the public screen" message with msgid 60, currently deserializes into an entity with neither its head nor its body set. Such a message should keep its head, so that code checking or routing it by msgid still sees it as valid.

Right now the deserializer reads msghead as JSON text and then calls normalizeUserUseBrage on MobileMessage.get("msgbody") before it builds the head entity. When msgbody is absent, get returns null and normalizeUserUseBrage throws. Because chatMsgEntity.msghead is not yet assigned at that point, the caller's catch returns a completely empty entity. So a bodiless message like a screen clear carries no msgid, and anything downstream that needs the head, probably ChatMsgUtil.checkChatMsgSafe, has nothing to go on.

The smallest fix is to assign msghead through MsgHeadEntiry.objectFromData right after reading its text, before the body is normalized. A missing body then still throws and is caught, but the entity keeps its head. I prefer this to null-guarding normalizeUserUseBrage, because the throw-and-catch path already yields "no msgbody", which is correct here. A missing msghead still throws earlier and leaves the entity empty, as before. The comment on normalizeUserUseBrage must be updated to say the head is already set. A test should deserialize {"msghead":{"msgid":60,"rid":1}} with the registered adapter and assert that checkChatMsgSafe passes.